The paged list on the lottery screen misbehaves in several ways. When a page fails, because the server sends an error message or the network is down, scrolling to the end never asks for that page again. If one item in a reply cannot be read, the rows read before it are not shown. The "no more" footer vanishes right after it appears. A slow reply to an earlier request can still land after a refresh and overwrite the new list. Pending delayed loads can also fire after the screen is closed. The list should recover from failures, show what it could read, and ignore outdated replies.

Right now getLotteryList posts to an endpoint chosen by type, and the callback parses the reply. A non-success state shows the server's msg. A JSONException is only printed. A non-200 status shows the network toast. After every one of these paths the callback hides load_more. That means the "no more" text set in the success branch is hidden at once. On failure, pageNo and canload are left as they are. The scroll code probably advanced pageNo and cleared canload before calling, so a failed page is skipped and loading stays locked. On a parse error, rows already added to the list are never shown, because notifyDataSetChanged is not reached.

I will hide the footer at the top of the callback instead of the end, so only the "no more" branch can make it visible. On a server error or a non-200 status I step pageNo back and set canload, so the next scroll to the end retries the same page. On a JSONException I notify the adapter so the rows read before the bad item appear. I set canload but keep pageNo as it is, because retrying the same page would probably fail on the same item again. For stale replies I number each request with a counter captured in the callback and drop any reply whose number is not the latest. A refresh also cancels the handler's pending callbacks, so a delayed load queued earlier cannot run. onDestroy clears the handler as well. The coupon screen gets the same treatment, and the ticket and egg screens get all of it but the request numbering and the cancel at the start of each load.

Tests should check the following. A server error or network failure followed by a scroll to the end requests the same page again. Rows before an unreadable item are shown. The "no more" footer stays visible. An earlier reply arriving after a refresh does not change the list. Nothing queued runs after the activity is destroyed.